Screens that subscribe to EventBus, such as those listening for payment, address or comment events, are never unsubscribed when they close. Closed screens stay registered, can be kept in memory and can still get events. Every page should unsubscribe automatically when it is destroyed.

Activity_Base is the base for every page. In onDestroy it hides the progress bar, and unless the page is only being recreated for a configuration change it removes the page from ActivityManager. Pages register themselves with EventBus in onCreate, and nothing ever unregisters them. The default bus keeps hold of destroyed activities and may still deliver events to them. New subscribers keep appearing, for example around AfterPayment, address and comment events, so this gets worse over time. I could add unregister to each subscriber's onDestroy, but that is easy to forget. Doing it once in the base class covers every page.

Many pages never register, and unregistering something that was never registered logs a warning. So I check isRegistered(this) first and only then call unregister. This runs whether or not the page is changing configuration. A recreated page registers again in its own onCreate, so that is correct. Subclasses that already unregister themselves are still fine because of the isRegistered check, though they are worth checking. A test should pin two things. A page that registered is no longer registered after destroy. A page that never registered can be destroyed without an exception.